UIHqDgView compares the view type against the raw literal 0x2F190000 and sends the web menu type notification with the bare number 268488741. Nobody reading or maintaining the class can tell what these numbers mean. The code should state its intent by using the project's named view-type and message definitions. Runtime behaviour should stay exactly the same.

In its initialisation path, UIHqDgView branches on mViewType == 0x2F190000. That branch builds the fixed "11006_14_" page flag and sets column type 14. The other branch builds a flag from the domain, column type and sort column. Both branches end by calling OnViewNotify(268488741, param), and one call carries the comment "执行一个view". The literals are opaque, so the hex view type and the decimal message code have to be matched up by hand with whatever they stand for elsewhere. That invites typos and drift if a definition ever changes.

I'll swap these literals for the shared definitions: UIViewManage.UIViewDef.UIVIEW_VIEW_XGHQ for the view type and HandleMessage.TDXMSG_HQBASE_SETWEBMENUTYPE for the notification. This means importing HandleMessage and UIViewManage from com.syvitix.AndroidCore. I'm not adding local constants to this class, because those would copy the project's definitions and could fall out of sync with them. Before I switch, I need to confirm that those two constants actually hold 0x2F190000 and 268488741. If either differs, behaviour changes quietly. A useful check is that a view of the XGHQ type still takes the "11006_14_" branch and that both branches still send the same message code.